The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android resource ids live under `R.id`. The bindings should resolve each child view from the standard `R.id` entries so these classes compile and bind their layouts correctly.

Right now `bind()` in `ItemUserInfoFollowParentBinding` assigns each lookup id from `R.ViewIds`: `moreView`, `recyclerView`, `rl_title` and `tv_more_text`. It then calls `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` so that `id` names the missing view. Generated resource ids normally sit in the nested `R.id` class, so `R.ViewIds` is probably an unresolved reference. The same pattern appears in the other binding classes (`ItemSearchResultUiParentBinding`, `ActivityMyLuckyDrawRecordBinding`, `ItemHomeRecentlyStyle3536Binding` and the rest), so the fix has to cover all of them together.

The fix is to point every lookup at `R.id.<same name>`. I keep the names, the order, the view types and the break-on-missing flow unchanged, so the exception still reports the first absent view. I prefer this to a shim class called `ViewIds`, which would duplicate ids and drift out of sync with the layouts. I still need to check that every name exists in `R.id` in the layouts. A test should bind the inflated layout, and it should confirm that removing one id raises an error that names that id.